The navigation callback bodies live in a class whose name looks like a compiler-generated lambda holder. The tests can only reach it through a backtick import alias. The class also carries eight near-identical methods that show the profile selection or home screen, plus two thin route wrappers, all with lambda-index suffixes. This makes the navigation logic hard to read, find and test. I want the class under a plain, descriptive name, with one method per distinct action and readable names. Every behaviour must stay the same, and the tests should call it directly.

Right now the class `MainActivity$onCreate$2$1` holds the bodies of the navigation callbacks: parsing player routes, selecting a profile, restoring the return screen, and so on. The invoker classes call into it. `ScreenCallbackInvoker`, `ProfileActionInvoker` and `ProfileCallbackInvoker` all cast their stored target and dependencies into named locals, then call a static method on that class. The test imports it as `Callbacks` through a backtick alias, because the name can't be written plainly. Several methods just call `show(screen, Screen.ProfileSelection.INSTANCE)` or `show(screen, Screen.Home.INSTANCE)`, and each has its own `$lambda$N` suffix. `handleRoute$lambda$7$lambda$3` and `handleRouteItem$lambda$9$lambda$8$lambda$4` only forward to the private `navigateFromHome`.

The need is readability. The odd name and the `$lambda$` suffixes say nothing about what the code does. The duplicates mean a reader has to check each one to see that they are all the same. I'll rename the class to `NavigationCallbacks` and keep the private constructor. The eight duplicate screen-switchers become two methods, `showProfileSelection` and `showHome`. `finishActivity` loses its suffix. The two route wrappers go away, and `navigateFromHome` becomes public so callers can use it directly. I could keep the duplicates and only rename them, but that keeps interchangeable entry points that differ in name alone. One method per target screen is clearer and does exactly the same thing.

While I'm editing the invokers, I'll inline the casts into the call arguments. The argument order has to stay exactly as it is. In `ScreenCallbackInvoker` case 1, the call passes `secondDependency` before `firstDependency` to `selectProfile`. The kind-1 constructor stores its `State` as `secondDependency` and its `MutableState` as `firstDependency`. I'll rename those constructor parameters to `activation` and `screen` and update the comment, so the swap reads as intended rather than as a slip. In `ProfileCallbackInvoker`, `firstDependency` still goes before `secondDependency` in every case.

Other callers of the removed lambda-named methods and of the route wrappers still need a look. `ActionDispatcher`, mentioned in the class comment, and probably other classes in the package must point at `showProfileSelection`, `showHome`, `finishActivity` or `navigateFromHome` instead. A missed reference would fail to compile, so the build will catch it. I still have to map each old name to the right screen: `onBackToProfiles` and both `showProfileSelection*` go to profile selection, and the rest go home.

The tests keep their assertions and drop the alias. `parsePlayerRoute` must still decode the encoded URL and the optional `type`, `season`, `episode` and `epName` parameters, including "Uno & dos". `selectProfile` for a kids profile must still land on `Screen.Kids` and fill the session with both profile and account fields. `restoreScreenOrKids` must go to Kids when the return screen is null and to the stored screen otherwise.